The app has no single place to answer "can we reconnect to the user's dashcam automatically right now?" Callers need to know two things: whether a dashcam has ever been connected and stored, and whether that stored device answers on the Wi-Fi the phone is on now. Today they must piece this together themselves or guess from Wi-Fi flags that do not prove the device is actually there. The device-handling code also has to keep building now that the shared library and application class have renamed the calls it depends on.

The device handler already has the pieces but no combined answer. It can check the stored device-Wi-Fi flag through AppDataManager. isWifiConnected asks the application whether the device is connected and falls back to that stored flag when the answer is false. A further method asks the dashcam for its type at CommandUrls.DEVICE_TYPE_URL with a 3000 ms timeout and returns false for any reply that does not name a known model or chip. None of these tells a caller "there is a remembered dashcam and it is reachable now". isWifiConnected can be true from the stored flag alone, even with no device answering.

I want two small public methods on DeviceHandle. hasBoundDevice returns true when AppDataManager holds a stored DeviceInfo record, meaning a dashcam has been connected at least once. canAutoConnect returns hasBoundDevice() && isSupportedDevice(). Because of the short-circuit, the network probe runs only when a device is stored. A fresh install therefore returns false at once and never waits on a timeout. isSupportedDevice talks to the device over HTTP, so canAutoConnect must not run on the main thread, and I will say so in its doc comment.

The code suggests other signals I could use. One is the "is_initdevice" key, but WifiDeviceMonitor clears it when the BSSID no longer matches the stored MAC, and it describes first-run initialisation, not whether a device is remembered. Another is isWifiConnected, but its stored-flag fallback is exactly the kind of guess I want to avoid. The stored DeviceInfo plus a live type probe separates "remembered" from "reachable", and callers can use either half.

The rest of the work is mechanical. The application object now exposes its key-value store as getComponent() rather than getPreferences(). The connected check is now getDeviceConnected() rather than isDeviceConnected(). ComponentManager now lives in com.android.commonbase.utils.component. UpdateDialogActivity opens with start(...) instead of show(...). The device-type request now goes through DeviceRequest.httpGetWithFallback in place of requestText. Every key string has to stay exactly as it is: is_initdevice, is_stop_record_before, is_km, is_real_connect_success, device_mac, device_mac_latest, wifi_name, wifi_pwd, is_open_gps, local_firmware_version, is_sync_filelist, is_snapshot and is_emr_snapshot. Otherwise saved state would be silently lost. The same rename is needed in WifiDeviceMonitor, MainPresenter and DownloadImageView. Other callers should probably be searched for as well. I should also confirm that httpGetWithFallback keeps the timeout meaning of its second argument and returns text that the existing model and chip matching can still handle.

For edge cases, getDeviceInfo() returning null is the "no device" case and must not throw. A stored device on the wrong network means the probe fails, so canAutoConnect returns false, which is the intended answer. A device with an unrecognised model string also returns false. That is stricter than "answers at all", but it matches the existing rule that only known devices count as supported. The one-time optional firmware prompt in the update check keeps its behaviour: it stores versionOut under local_firmware_version before returning 1010.

Tests should pin down the following. hasBoundDevice is false without stored info and true with it. canAutoConnect is false and makes no device request when nothing is stored. canAutoConnect is true only when a device is stored and the type probe recognises the reply. It is false when the probe times out or returns an unknown string. A test should also show that a value written under each key through getComponent() reads back under the same key, so the rename does not lose existing preferences.